The activities tag their HTTP requests with bare integers such as 12309 and 12308, and then match those same literals in httpOnResponse. Codes get duplicated across screens and can drift out of sync. Each request should carry a named action code defined next to its API, so that sending a request and handling its reply stay tied together.

Today getMemberDetail passes the literal 12309 to httpGetRequest, and httpOnResponse compares the action against that same literal. The portrait upload passes 12308 to httpPostRequest. Other screens use the same approach: MeActivity also uses 12309 for member detail, the city screens use 12297, and PayActivity keeps a private USUAL_ADDRESS. Nothing but memory keeps the numbers consistent, and a typo on one side silently drops a response. I want named constants on the API class, for example BaseApi.API_GET_MEMBER_DETAIL and BaseApi.API_MODIFY_PORTRAIT, so that each code has exactly one definition.

Private constants in each activity would only move the duplication around, so the codes belong next to the URL builders. They need to be compile-time constants, because PayActivity and MeActivity use them as switch case labels. I should probably keep the existing numeric values so behaviour doesn't change. Every caller has to switch over in the same pass, and the comments that quote numbers need updating too. A test should check that the member-detail request and its response handler match on the same code, and that no two API constants collide.